The borrow screens no longer compile against the popup and keyboard helpers, which have been reworked into Kotlin members and top-level functions. SmallCommonBorrowActivity needs to use the new forms so the organization, time and warehouse filters and the keyboard hiding on click keep working as before.

Right now SmallCommonBorrowActivity reads mTimePop.selectItem, mWarePop.selectItemInfo and mGroupPop.isInit as properties, and calls v.hiddenKeyBoard() as an extension on the clicked view. The popups and the keyboard helper have been reshaped, so these synthetic property accesses and the extension call no longer resolve. The popups now expose plain functions, getSelectItem(), getSelectItemInfo() and isInit(), and hiding the keyboard is a top-level hiddenKeyBoard(v). I switch to those calls rather than adding shim properties or extensions on the popup and helper side, because SmallP2PBorrowActivity is being moved to the same call forms and the two screens should stay consistent.

Behaviour should not change. The null-safe chains on mTimePop and mWarePop still skip logging when the popup is missing. The group popup still calls showDialog with the negation of its init state. The onClick flow stays the same: the doubleClick guard first, then hiding the keyboard, then the when dispatch. Other screens that use these popups probably need the same edit. A check should confirm that tapping tvOrganization still opens the group popup with the right init flag, and that time and warehouse selections still reach their callbacks.